In the class assessment record list, tapping a row for a user with class role "1" or "2" passes along the id of the most recently bound row, not the tapped one. Each row's click should carry its own record's id so the correct record is used.

Right now the bind method writes `model.getId()` into the adapter field `id_2` and then installs a click listener that reads `id_2` when it fires. Since `id_2` is a single field on the adapter, every bind overwrites it, so by the time a user taps, the listener sees whatever row was bound last, often an offscreen one. The fix I want is to capture the id at bind time in a final local, `rowId`, and have the listener put that into the bundle under "id". I'm leaving `id_2` assigned as before, since other code in the class may still read it, and I haven't checked that yet.

An alternative would be to look up the model via `getAdapterPosition()` inside onClick, but a captured local is simpler. Recycled holders still keep a listener from an earlier bind when the role check fails. That is a separate issue I'm not changing here. A test should bind several rows, click an earlier one, and assert the bundle's "id" matches that row's model.